The range helpers for lsp4j `Range` exist twice: once as Kotlin extension functions and again as a `RangeUtil` object whose static methods only delegate to them. I want a single set of helpers that Kotlin and Java can both call, with Java still going through `RangeUtil`.

Today the file defines top-level extensions such as `compareRanges`, `isEmpty` and `rangeContains`. It also has an `object RangeUtil` with `@JvmStatic` wrappers, `compare` and `isEmpty`, so Java can reach two of them. Every new helper that Java needs means another hand-written wrapper. Kotlin code has also started calling the wrappers, for example `RangeUtil.isEmpty(range)` in the position-encoding code and in `RangesTest`, when it should use the extension. Writing more wrappers would keep the duplication. Instead I give the file facade the name `RangeUtil` with `@file:JvmName`. Java then sees every top-level function as a static method, with the receiver as the first parameter. The object has to go, because a facade class and an object with the same name in one package would clash.

After that, the Java API changes. `RangeUtil.compare` becomes `RangeUtil.compareRanges`, so `LocationComparator` needs updating. `isEmpty` keeps its name and takes the range as its parameter. Kotlin callers switch to the extensions and import `isEmpty` directly. Any Java code that uses the old default facade class name still needs a look. The test should check both `isEmpty` and the ordering from `compareRanges` through the extension calls.